Writing an output state to the MCP2200 drops the top bit: pin 7 is never set or cleared, so writing 0xAA leaves 0x2A on the port. All eight GPIO pins should follow the bits of the byte written, so every output can be driven.

Right now the packet builder in MCP2200 loops i from 0 to 6. For each of bits 0 to 6 of state it sets that bit in either setBmap or clearBmap. Bit 7 never goes into either mask, so the device leaves pin 7 as it was. The comment says this outright: state 0x05 gives clearBmap 0x7A. The bridge test even treats it as expected behaviour, asserting 0x2A after writing 0xAA. The port has eight pins, so the bound is simply one short. I'll take the loop up to 8 and fix the comment's example to clearBmap 0xFA. I don't want to mask or special-case bit 7.

The masks are bytes, so setting bit 7 makes them negative. The (byte) casts around SetBit should already handle that, but I should check how SetBit and GetBit treat the sign bit. The test should write 0xAA, reopen, and expect ioPortValBmap to equal (byte) 0xAA, since the field is probably a signed byte. I'll rename the test so it no longer claims bits zero to six.